The local names in the rubber-band drawing code (dragStart2, dragEnd2) and in the node-to-lane clamping code (lv) are opaque and make these routines harder to read and review. They should get descriptive names, and the behaviour must stay exactly the same.

In SpaceSelector's painting code I copy dragStart and dragEnd into new Points called dragStart2 and dragEnd2, then draw an XOR light-gray rectangle from the min x/y and absolute differences of the two. The "2" suffix says nothing beyond "copy", so I'll call them start and end. I'm keeping the defensive copies rather than reading the fields directly, because the fields could probably change while painting runs. The XOR mode, the flowGuard save and the conditional reset to f + 1, and setPaintMode stay untouched.

NodeDragger has the same problem: lv holds view.getBounds() next to laneRect. I'll rename it nodeRect to match laneRect and the nodeMin/nodeMax names derived from it. These are purely local renames with no shadowing risk in the visible scope, so a test only needs to confirm that the selection rectangle and the lane clamping deltas dx and dy come out unchanged.